Choosing a language from a locale name only works if the name is written exactly like the language's own key. Underscore-style names such as "pt_BR" or "zh_TW", or names in a different case, land on the wrong language or English. Both forms should give the right language.

Today SupportedLanguage.of returns Default for null. Otherwise it walks All and returns the first language whose key is a prefix of the given string, using a case-sensitive startsWith. The doc comment promises that "fr_CA" gives French, but a regional name like "pt_BR" or "zh_TW" only matches if the key is spelled the same way. If the keys use "-" or a different case, such a name falls through, probably to a shorter language or to English. I would rather normalise than add underscore aliases to the enum. I replace '_' with '-' and lowercase the input, and lowercase each key before comparing, both with Locale.ROOT so a default locale cannot change the result. That needs no new Locale import there. Because matching is by prefix, the order of All matters: a bare language key placed before its regional variant would win, so that order still needs a look.

The test should pin down that "pt_BR" gives Brazilian and "zh_TW" gives ChineseTraditional. It should also check that ChineseTraditional.key still maps back to itself, so normalisation never breaks the exact form. The doc comments on of and on the test class should describe the wider matching.